The withdraw fill-info screen builds its "please wait" dialog through a class and builder fields with unclear names (g_2, a_2, b_4, s, k, i0, k0, L, M). Nobody can tell what the dialog is or which option each field controls, which makes the screen hard to maintain. Other screens are already moving to readable library APIs. The dialog should be written against the Material Dialogs library's own types and field names. What the user sees must not change: title "Progress", content "Please Wait...", an indeterminate spinner, and no way to dismiss it by back press or outside touch.

Today, when the user submits and the account is non-empty and matches the confirmation, the activity creates a g_2.a_2 builder. It sets b_4 to "Progress" and k to "Please Wait...", sets i0 true and k0 to -2, sets L and M false, then builds a g_2 into the progressDialog field and shows it. Before setting content and again before setting progress, it throws IllegalStateException if s is non-null. The messages say these are the custom-view checks. Given those messages and the field usage, this is the Material Dialogs builder under names that are unclear.

I will rename these to MaterialDialog, MaterialDialog.Builder, title, content, customView, indeterminateProgress, progress, cancelable and canceledOnTouchOutside. I will keep the direct field writes instead of the builder's fluent methods. The fluent methods could set extra state or different values, such as how the -2 progress value is stored. Plain assignments keep behaviour exactly as it is now. The customView guards can never fire on a fresh builder, but I will keep them, since dropping them is a separate decision. The progressDialog field becomes a MaterialDialog, so every other place that touches it, probably dismissing it after the withdraw request, still needs a look to make sure it compiles and behaves the same. The Material Dialogs dependency and its import also need checking.

A test should check that a matching account shows a dialog with title "Progress" and content "Please Wait...". It should also check that back press and outside taps do not dismiss the dialog, and that a mismatched account shows no dialog.